Tapping buy on a one-time (non-subscription) product does nothing: no purchase sheet appears, because the billing flow only starts for products that have subscription offers. One-time in-app products need to launch the purchase flow just as subscriptions do, so users can actually buy them.

Right now initiateBillingFlow takes the first entry of subscriptionOfferDetails, reads its offerToken, and uses a safe-call let on it. For a one-time product that list is null, so the whole block, including building the ProductDetailsParams and the rest of the flow, is skipped without any error. The purchase sheet never opens for these products.

I want the flow to run either way and to attach an offer token only when one exists. Dropping the safe call before let makes the block always run with a nullable offerToken. Inside the builder, an apply calls setOfferToken only when the token is non-null, so subscriptions keep their offer and one-time products build params without one. Adding a separate branch for one-time products would repeat the params-building code, so a single nullable path is cleaner. I'll rewrite the comment to match. Calling first() on an empty but non-null offer list would still throw, and I should check whether that can happen. Tests should check that a one-time product reaches launchBillingFlow without an offer token and that a subscription still passes its first offer's token.